RedHomeViewModel and several sibling view models call the shared ad, task-handler, event and API helpers through names that no longer match the helpers themselves. Examples are a presenter getInstance, a handler configure, an event positionId and an ApiClient.request. Because of this the red-home screen's reward ad, skip handling and data requests don't line up with the rest of the codebase. It should use the same entry points as the other screens so it builds and behaves consistently.

Right now RedHomeViewModel gets its BestInterFullRewardAdPresenter with getInstance and sets up the RewardVideoTaskHandler through configure. It shows the ad with show, reads positionId from the PositionEvent in onAdSkip, and starts both requests with ApiClient.request. The sibling view models, RedEnvelopRainSign, HomeFloat and RedEnvelopRainFalling, are each being moved onto one shared set of names. Those are BestInterFullRewardAdPresenter.get, setPositionAndTask, showAd and ApiClient.create, plus a position field on ContinueEvent. So the cause is a naming mismatch. The fix is to use those exact names here rather than keep another wrapper or alias per screen. Keeping aliases would just carry on the spread of getInstance, create and configure that the other files show.

The behaviour should stay the same. The presenter is still cached on first use and reused. The handler still gets the 14000 value and the type with two empty strings, and the callback stays null. onAdSkip still returns early on a null event or any position other than AdPositionIds.RED_HOME_TASK. I still need to check that the PositionEvent class really exposes position, since only the ContinueEvent uses of position are visible in the other view models. I also need to check that getModuleName works from Kotlin here. A test should confirm three things. A RED_HOME_TASK skip still triggers the claim. Other positions and null are ignored. Repeated showAd calls reuse one presenter.